The FAQ screen's setup code relies on calls that are hard to understand: a dark-mode check and a one-letter call on the action bar. The screen should read clearly with its own theme selection and back-arrow behaviour kept, so it can be maintained alongside the other activities.

Right now onCreate in FAQActivity sets the theme from ThemeHelper.isDarkMode before super.onCreate, then sets up the toolbar. After setSupportActionBar it calls x().s(true), whose meaning is unclear from the name alone. From the argument and its position it probably turns on the up arrow. Elsewhere ActivitySlideImage uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I'll write that here. ThemeHelper now exposes isDarkModeEnabled, which reads AppPreferences, so the theme check switches to that name. It keeps the same day and dark styles and still runs before super.onCreate.

ActivitySlideImage guards getSupportActionBar() with a null check. I'm not adding one here because setSupportActionBar has just run with the toolbar. I still need to look for any other callers of isDarkMode. A test should confirm the dark preference picks darktheme and that the toolbar shows the up arrow.